Moving between screens looks inconsistent today. Some screens request their transition through one helper, others through a different one, and the spin wheel asks for a fade explicitly, so the same kind of navigation does not always look the same. Every screen-to-screen switch should use the same fade, so navigation feels uniform and transitions can be tuned from one place.

Right now the screen code asks for transitions in three different ways. ConsumableScreen, LevelScreen, LevelClearScreen, LevelClearPopup and RateUsScreen call Transitions.defaultTransition(). NoCoinsPopup and a few other screens call Transition.createDefault(). SpinWheelScreen uses Transition.fadeTransition(). Since there is more than one factory, each screen picks its effect based on whichever helper its author used, and that is why navigation looks uneven. I will standardise on Transitions.fade() and drop the "default" naming, so every call site says exactly which effect it wants. In ConsumableScreen this covers the back key, the reward-ready path that adds 500 coins before opening GiftScreen, the tab selections for LevelScreen and SpinWheelScreen, and the jump to LevelScreen2.

Navigation logic and side effects such as coin changes must not change. Only the transition argument differs at each call site. I still need to check that Transitions.fade() exists with a usable default duration, and to search the remaining screens so none of them still calls one of the old helpers. A test, or at least a manual pass, should confirm that each switchTo gets a fade transition and lands on the same target screen it did before.